The requests screen's tutorial launcher does not build. It imports placeholder packages such as checks, continuations, coroutines, functions, intrinsics, lang, navigation and tutorial, and none of them exist in the project. Its other references, the tutorial navigation action and the launch helper, do not resolve either. The rest of the requests package has the same problem, so the screen cannot be compiled. The behaviour should stay as it is: open the requests tutorial once, clear the flag, then record that it was shown. The difference is that it should compile against the real Kotlin, coroutines and AndroidX navigation types.

TutorialLauncher is a suspend lambda that reacts to the tutorial flag. When `visible` is true, it does three things in order. It finds the fragment's NavController and calls `CommonHelpers.navigateSafely` with a tutorial action for `TutorialType.REQUESTS` and null options. It then sets `viewModel.showTutorial` to false. Finally, it launches `TutorialShownJob` in the view model's scope, so the write survives the fragment's view going away. The logic is fine. What breaks the build is the imports. SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and NavController all come from short packages that do not exist. `Intrinsics.launch` and `ActionTutorial` have nothing to bind to. Function2 is also used raw.

I'll point each type at its real home: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin.Unit` and `androidx.navigation`. I'll give Function2 the `<Object, Object, Object>` parameters. For the navigation action I'll use the project's tutorial directions class in `app.databinding`, which takes the TutorialType. For launching, I'll switch to the project's `ShiftUiKt.launch` helper. That keeps the existing call shape, with the scope, two null arguments, the block and the mask of 3. Calling `BuildersKt` directly, as the view model now does, would also work. Keeping the current call is the smaller change, but I still need to check that the helper's defaults match a plain `launch`. The new TutorialShownJob takes the view model and a nullable continuation, so the existing `new TutorialShownJob(viewModel, null)` call still fits.

The same import cleanup has to happen in BadgeUpdater, RequestsFragment and RequestsViewModel. The view model still needs to expose `showTutorial` and `sortProvider`, because the job reads `sortProvider.source` as the local store. A test should check the following. A true flag navigates to the REQUESTS tutorial before the flag becomes false. The stored tutorial key ends up true. A false flag neither navigates nor writes anything.